Arcs in the Markov diagram editor leak graphics contexts: repositioning an arc's label, inserting a corner, and removing a corner each obtain a Graphics and never release it. Also, removing the first corner of an arc with several corners recomputes the arc's start point toward the wrong neighbouring point, bending the first segment incorrectly.

Each of these MarkovArc methods gets a Graphics object `g`, probably from the owning component, to measure or draw, then returns without disposing it. On a long editing session that leaks native resources. I'll dispose `g` at the end of the label repositioning block, only when it is non-null, since it can be null there. In the corner-insert method I also dispose it on the early `return false` for an invalid `Index` (0 or at or above `l`). Disposing before each return seems simpler here than restructuring into try/finally. The successful paths of insert and remove call `g.dispose()` directly, which relies on `g` being non-null by then. That needs a check against how `g` is obtained.

In the remove path, when the start point is rebuilt, the code picks `Dest` if `l == 3` and otherwise `ArcPoints.elementAt(2)`, then calls `calcEndPoint` toward `Src` and inserts the result at index 0. Probably the old start point has already been removed when this runs, so the point right after the new start sits at index 1. Index 2 skips a corner. A test should remove the first corner of an arc with two or more corners and check that the new start point lies on the line from `Src` toward the next remaining corner.